Many screen tests repeat the same pair of measure-and-layout calls on a RecyclerView before clicking a row, and they pass different height constraints. The list setup should be shared in one place, so every test lays lists out the same way and stays short.

In WatchHistoryActivityTest the history list is measured 1080 wide and exactly 1920 high, then laid out to 0,0,1080,1920. After that the test reads the first child's R.id.item_article_card6 text and clicks it. Other tests do the same thing. Some use EXACTLY 1920 and some use AT_MOST with the measured height. ProfileScreensTest already has a private layOut helper that uses AT_MOST. So I'll move that helper into BackendTest as a protected static method and have every test call it. I'll also add an openTab helper there for the select-tab-then-settle pattern.

The switch from EXACTLY to AT_MOST is the one real behavioural difference for this test. With a short list the RecyclerView is no longer forced to 1920 high, but rows are still bound, and the first child is still at index 0. So the getChildAt(0) assertion and the click should hold. Where a file no longer uses View at all, its import goes. Here View may still be needed elsewhere, so I need to check before dropping it. The test should keep pinning down that the newest entry is shown first and that clicking it opens the expected screen.